When a department insert or update fails, the handler only prints the error and returns null. That is the same result a successful save gives, so the screen cannot tell a failed save from a good one. Insert and update failures should reach the caller so the user sees the error. Delete should keep its current behaviour.

Today `perform` in `DepartmentHandler` catches every exception in the insert and update cases, prints it to stdout and breaks out of the switch. The caller gets null, exactly as on success, so an error never reaches the screen. The bean's `insertEvent` comment says a failed insert is now rolled back by the DAO and comes back as a `DepartmentException`. That makes the failure worth passing on: it is a real, reported failure and not a half-committed row. I will keep the print for the log and rethrow the caught exception. The plain `throw e` needs `perform` to declare `throws Exception`. I will not wrap it in a new type, because that would hide the `DepartmentException` the screen may want to show.

The delete case still returns null at once, and the list cases still print and break, so their comments need to match that. Widening the signature means the base `StateHandler.perform` and every caller probably have to declare or handle `Exception`, and I still need to check those. A test should make insert and update fail and check that the same exception reaches the caller. It should also check that a failing delete still returns null.